On a host cart, the item list and extra-fee list are cached after the first read. The cache ignores whether disabled entries were requested. If a caller first asks for enabled-only items, a later call that asks to include disabled ones gets the same filtered list back, and the reverse also fails. Disabled items or fees can then silently vanish from screens or totals, or show up where they should not. Each call should return what its includeDisabled argument asks for.

Right now getCartItems(includeDisabled) and getCartExtraFees(includeDisabled) fill the transient fields cartItems and extraFees only when the field is null. After that they return whatever is cached until resetCartItems clears it. The includeDisabled argument only shapes the first query. The Enabled filter is applied when includeDisabled is false, so whichever call comes first decides the contents for everyone after. That is the bug: the cache key leaves out the flag that changes the query.

I could cache two lists per kind, one filtered and one not, or always load everything and filter in memory. Two lists double the state that resetCartItems has to clear. In-memory filtering changes which objects callers get back and probably how the DAO's identity handling behaves. I'd rather keep one cached list and record which flag it was built with, in a transient boolean next to each list. I'll requery when the list is null or the stored flag differs from the requested one. Callers that alternate will requery each time, which costs a query but is correct. resetCartItems only needs to null the lists, since the null check still forces a reload whatever the stored flag says. I should still look at whether it clears both lists.

The doc comments should say that a change of includeDisabled also refreshes the cache. A test should put a cart with one enabled and one disabled item and fee, then call getCartItems(false) followed by getCartItems(true), and check the second call includes the disabled entry. It should also check the reverse order, and the same for extra fees.